Whether transliteration shows on the detail screens is controlled by a default named `isDebug`. That name reads like a debug switch, not a display setting. The same is true of other oddly named display defaults. The defaults should have names that say what they control, so nobody mistakes them for build flags or changes them by accident.

In RabbanaDetailFragment, transliteration visibility is read with `AppUtils.getBooleanPref(Constants.PrefKeys.transliterationKey, Constants.DisplayDefaults.isDebug)`. Its comment even has to explain that `isDebug` is really the transliteration default. Other screens have the same problem. Some, like KursiListAdapter and KalmaDetailFragment, still go through `Constants.Keys` and `Constants.Flags.isDebug`. SettingActivity picks dialog preselections from getters whose names have nothing to do with fonts or sizes, such as `getLineSpacing` for the Arabic font. The behaviour is only what the meaning implies, so the fix is to rename the defaults to match what they control, not to add per-screen constants.

Here I switch the fallback to `DisplayDefaults.showTransliteration` and reword the comment. The value itself should stay the same, so fresh installs behave as before. Every other reader, including the Qul, Qunoot, Kalma and Kursi screens, the settings dialogs and reset, needs the same rename, or reset and display will disagree. SettingsTest should pin down that reset restores `showTransliteration` and the other renamed defaults.